On the find-password screen, once the verification-code button starts its "S后重发" countdown, nothing can stop it early and put the button back to its normal request label. Screens need to cancel a running countdown and restore the button so a leftover timer cannot overwrite its text.

Today the request click starts a countdown that rewrites the button text with the remaining seconds and "S后重发" until it runs out. The activity offers no way to end it early. The timer probably runs on the main looper, through a CountDownTimer or posted callbacks. If I only reset the text, a queued tick would write the countdown back on its next run. So the reset has to stop the pending ticks first and then set the label back to acty_register_verify_code_request_txt. Restoring the button's enabled state probably belongs there too.

In FindPwdActivityTest, after waiting for the countdown text, I call activity.resetCountdown(). Then I idle the main looper for two seconds and assert that the text still equals the request string. Checking right after the call would miss the bug. Only letting time pass shows that no stale tick brings the countdown back. The rest of the flow, reading the SMS code and filling it in, stays as it is.